The remote interface AILogRouterWSTomTom declares its methods with placeholder parameter names like parametro1…parametro13. Anyone calling getRota, iniciaTransacao, compraViagemViaFacil, the ViaFácil trip operations or the planejamento methods has to guess what each position means. Because arguments are positional and most are Strings, a swapped origin and destination or a swapped user and password compiles without complaint. I want each parameter to carry a meaningful name reflecting its role, so the interface documents itself. The call contract must stay the same: same order, types, return types and exceptions, so existing clients and servers keep working.

Right now every method on AILogRouterWSTomTom that takes more than one argument names them parametroN. The Javadoc already warns that order is the contract and that compraViagemViaFacil mixes strings, an int and two Calendars in thirteen positions. The names carry no information, so that warning can't be acted on from the signature. A reader has to look elsewhere to learn that position five of cancelarViagemViaFacil is a trip number, or that getRota's eight strings are coordinates, vehicle data and a date range.

The fix is to rename parameters only. In Java, parameter names are not part of the method signature or the RMI contract, so renaming them changes nothing on the wire or in binary compatibility. I won't touch order, types, return types or throws clauses. That is exactly what the existing comments promise. Introducing parameter objects or reordering would be more expressive, but it would break every client and server built against this interface, which the comment on getRota explicitly rules out.

The names I'm choosing follow the domain. getRota takes latitudeOrigem, longitudeOrigem, latitudeDestino, longitudeDestino, tipoVeiculo, eixos, dataInicio, dataFim. iniciaTransacao takes CNPJ, usuario, senha. The ViaFácil methods share a leading quartet of chaveAcesso, CNPJ, usuario, senha, followed by method-specific values: viagem for the long, placa or placaVeiculo, pracas or idsPracas, nomeViagem, chaveExterna, nEixos, inicioVigencia and fimVigencia for the Calendars, and itemFin1 through itemFin3. obterExtratoViagem gets dataInicio, dataFim, viagem. The planejamento methods take chave plus either planejamento for the adiciona variants or codigo for the consulta variants. I should confirm these roles against the implementing class and existing callers before committing. If an implementation actually reads, say, position three as something other than usuario, a wrong name would be worse than a placeholder.

The Javadoc on getRota says parameters are "positional and unnamed". Once names exist, "unnamed" is false, so I'll drop that word and keep the rest of the sentence about order being the contract. The other comments stay accurate as they are. Those are the primitive long return of iniciaTransacao, the thirteen mixed arguments, and the shared two-string signature of the Json and Xml variants.

A few oddities deserve care. CNPJ is capitalised, unlike normal Java parameter style. I'm keeping it because it's an acronym and readers will recognise it, though it may trip a style checker. The adiciona and consulta planejamento methods differ only by the meaning of the second argument, and the names now make that visible. Other code probably needs a look too. That means implementing classes, stubs or skeletons, and any generated WSDL bindings that derive part names from the Java parameter names. In WSDL-based setups, renaming can change element names if they're generated from source with debug info. If so, regenerating artifacts could alter the wire format, so I need to check how bindings are produced.

For testing, behaviour doesn't change. The useful check is that the interface compiles and that each method's parameter types, order, return type and exceptions match the previous ones. A reflection-based test comparing getParameterTypes for every method against the expected list would pin that down. An existing client round-trip against the server should also still succeed unchanged.